The error-handling helpers the background jobs call use mismatched names for the same operations. Building the service intent is spelled two different ways, and the exception handlers have per-type names. I want one consistent set of names everywhere, with no change in behaviour, so new jobs stop copying whichever spelling they find first.

In this job, two call sites use the old names. The first is a RemoteException path: it may clear the directory cache, logs through KernelLog, hands the exception and receiver to NetworkErrorHandler.handleRemoteException, then returns. The second runs when the diff flag under diffResultKey is not yet set and the directory is shared; it builds an Intent through ServiceErrorHandler.buildServiceIntent from context, bduss and mUid. Elsewhere, DiffSubDirectoryJob builds the same kind of intent through createServiceIntent. The IOException paths call ServiceErrorHandler.handleIOException. Each handler class already fixes its exception type, so the type in the method name adds nothing. I am renaming everything to handleError and createIntent rather than keeping the old names as deprecated aliases, because aliases would leave the mixed spellings in place.

Every caller has to move in the same step. That includes SendStatsToServerImmediatelyJob, which passes a null receiver, so the renamed handlers must still accept null. Any callers I haven't touched still need a search. A test should check that a RemoteException and an IOException each still reach the same receiver with the same result as before, and that a null receiver is still tolerated. It should also check that the shared-directory diff intent still carries the same credentials.